When a loft comment list has comments closed, opening the comment message list can crash or show no notice. The code expects the adapter's empty view to be a FrameLayout whose first child is a CustomEmptyView, and that breaks whenever the empty view is set differently. Closed comments should reliably show the "comments closed" message, labelled as log, album or video.

Right now, when `isComment()` is false, the fragment fetches `loftCommentAdapter.getEmptyView()`, casts it to FrameLayout, and casts child 0 to CustomEmptyView before setting the closed-comment text. That only works if whatever set the empty view earlier wrapped it that exact way. Other code, probably the shared helpers in CommonTool, hands the adapter a bare CustomEmptyView. In that case the casts throw, or the child is missing. The comment above the block even spells out the assumption, and that assumption is the weak point.

I'd rather not rework the casts to probe the view's type. The simpler fix is to create a fresh CustomEmptyView from `getContext()`, set it on the adapter, and then set its text. The closed state then owns its own empty view and doesn't depend on the earlier layout. After that the FrameLayout import is unused, so it goes, and the comment should describe the new behaviour. The label logic stays as it is: "1" means log, "3" means album, anything else means video. A test should open a closed-comment entity against an adapter whose earlier empty view isn't a FrameLayout. It should check there's no crash and that the text is right for each type.